The receipt-line helper class has collected several pass-through aliases that just forward to another method in the same class. There are two names for setting a text colour from a resource, several names for adding four strings to a set, a second name for JSON deserialisation and a second name for copying a receipt row. Callers across the app use these names at random, so the same operation is spelled differently from file to file. We want one name per operation, with every caller using it. Behaviour must stay exactly the same.

In the receipt-row adapter, every colour change on the quantity, price, description and weight views goes through ReceiptLineUtils.setTextColorRes. That method does nothing except call setTextColorFromRes with the same arguments, and setTextColorFromRes sets the text colour from the resource. The aliases sit in three places in getView: the plain white reset, the blue override when blueHighlight is non-zero, and the "last row" styling. In the last-row case the text is white on the blue drawable when getColorRigaScontrino() is not -1, and dark blue otherwise.

The helper class carries several other aliases too. deserialize forwards to parseJsonGson. copy forwards to cloneRigaScontrino. addAll, addStrings and addToSet all forward to addAllStrings. None of them add behaviour. They only give readers more names to check and let different files drift into different spellings of the same call. The cleanest fix is to keep the more descriptive method in each pair, delete the alias, and point every caller at the kept name.

I could instead keep the aliases and mark them deprecated. That would leave the confusion in place for a private utility that only this app uses, so outright removal is simpler. Once an alias is gone, the compiler reports any caller I miss, which makes the removal self-checking.

In this adapter the work is mechanical. Each setTextColorRes call becomes setTextColorFromRes with the same context, colour resource and view, in the same order. The branch conditions stay untouched: the blueHighlight check, the isClean guard and the getColorRigaScontrino() comparison. So does the ordering, where the blue override is applied after the white reset. The background drawables are still set through getResources().getDrawable as before, and I'm leaving those alone in this change.

Other files need the same treatment. The stock list adapter in Mono_Activity also calls setTextColorRes. The column-definition classes for transactions, transaction references, client contexts, variants and EBT use the set aliases inconsistently, and the firmware update path in CashKSettingsActivity calls deserialize. The column classes rely on their ALL_COLUMNS sets matching the column constants, and hasColumns depends on that. I'll make sure each replaced call passes the same four names in the same order so none are dropped. I still need to search the project for any caller of copy, plus any remaining uses of the other aliases in files I haven't opened yet.

Since behaviour doesn't change, the build itself is the main check. A small test is still worth adding. It would confirm that the receipt row shows white text in the normal state and blue text when the blue highlight is on. It would also check the last row: white text when a row colour is set, dark blue when getColorRigaScontrino() returns -1. Separately, each column class's hasColumns should still accept every declared column after the set-building calls are renamed.